The code that prepares attached images for a scheduled SMS relies on types with unclear short names (eq0, ay3, st0, wy3, dy3, ux3, y32, ff4, ot0 and others). Nobody can tell what each one does or whether the pipeline converts, filters, collects and disposes correctly. The fragment should use the real RxJava 3 and Reactive Streams types for this work, with behaviour unchanged. Each image is still converted in order, failed conversions are still dropped, the surviving paths still reach the consumer as one list, and pending work can still be cancelled when the fragment is destroyed.

Today the image path in this fragment builds a stream over imagePathList using ay3 and then calls `a(ImagePathConverter(context))` on it. ImagePathConverter implements y32<String, ty3> and returns `ux3.d(path)` for each file. NonEmptyPathFilter implements ff4, and ImagePathListConsumer implements ot0. The subscription is assembled by hand. `f48.c(16, "capacityHint")` checks a capacity, l42 supplies a list, and st0 wraps the consumer. wy3 collects into that list, dy3 filters, and `source.f(...)` starts it. Errors pass through `xn2.h` and `y98.b`, and the observer is registered with `disposables.a`. The comments describe the intent: convert each path, drop empty results, gather a single list, and allow onDestroy to dispose unfinished work. The cryptic names make none of that checkable.

The work is to map each unclear type to the RxJava 3 type it plays the role of. The disposables field becomes a CompositeDisposable, and registration uses `add`. The iterable source becomes FlowableFromIterable, and the converter is applied with `concatMap`, which keeps each image in its original order. The converter becomes a `Function<String, Publisher<String>>` that returns `Flowable.just(outputPath)`, or `Flowable.just("")` on failure. The filter becomes a Predicate and the consumer becomes a Consumer of the mutable list. For the infrastructure I use ObjectHelper.verifyPositive for the capacity hint, ArrayListSupplier for the list, and ConsumerSingleObserver with Functions.ON_ERROR_MISSING as the observer. Fatal errors go through Exceptions.throwIfFatal, undeliverable ones through RxJavaPlugins.onError, and the supplier-failure path subscribes with EmptyDisposable.INSTANCE.

I could collapse all of this into a short idiomatic chain of fromIterable, concatMap, filter, toList and subscribe. I am keeping the explicit structure for now. That way the existing handling stays where it is: the capacity check, the early onError when the list supplier throws, and the wrapping of unexpected throwables into a NullPointerException with the cause attached. The aim is a faithful renaming, not a change in behaviour. A cleanup into the short chain can follow once this version is trusted. For the collect step, I build a FlowableFilter over the source and call `toList` with a supplier that hands back the collection already obtained, then subscribe the observer to the resulting Single.

There are edge cases to keep in mind. Failed copies or compressions still produce an empty string, and the predicate still removes it, so a bad image is skipped rather than failing the whole batch. If the list supplier throws, the observer receives onSubscribe and then onError. With ON_ERROR_MISSING that error probably ends up at the RxJava plugins handler, which I should confirm is acceptable. The `toList` supplier returns the same pre-fetched collection each time it is called. That is fine for this single subscription, but it should not be reused. The observer is added to the composite after subscribing, so disposal in onDestroy still cancels a conversion that is running.

Other code has to match. A sibling chat input fragment builds the same kind of pipeline and should move to the same Flowable, FlowableEmpty and related types so the two stay consistent. I also need to check that nothing else in the project still refers to the old short-named types through this fragment's nested classes. The RxJava 3 and reactive-streams dependencies need to be on the module's classpath, which I should verify in the build setup.

A test should fix the observable behaviour. With several image paths where one conversion fails, the consumer is called exactly once, with the successful output paths in input order and no empty entries. An empty input list should deliver an empty list. Disposing the composite before conversion finishes should stop the consumer from being called. If the list supplier fails, the consumer should never be called.